In the campaign search results, a campaign with no featured image (no file whose region_id is 3) misbehaves. Tapping such a row should still open its campaign detail, but the row's image view is never set up, so the click's shared-element transition has nothing to work with. When a row is recycled, a campaign without an image can also show the previous campaign's picture. Rows without an image should show none and still open normally.

Right now CampaignResultViewHolder only looks up featuredImage, and only gives it its transition name, inside loadFeaturedImage. That method runs only when the bind loop finds a file with region_id 3. For a row whose campaign has no such file, featuredImage is still null, yet onClick pairs featuredImage for the shared-element transition. So tapping that row probably fails instead of opening CampaignDetailActivity. I could guard onClick against a null view, but the view always exists in the layout. Looking it up once in the constructor is simpler, and so is setting its transition name there under the same Lollipop check. That way every holder has a valid, named view, whatever its data. In the constructor there is no Context argument, so I read the string through itemView.getResources().

The second problem comes from recycling. A reused holder keeps whatever Glide last put into its ImageView, and a campaign without a matching file never overwrites it. Calling Glide.clear on holder.featuredImage before the file loop resets the view and cancels any pending load, so such a row shows nothing. The test should remove the files from one campaign, search for it, and check that the single row can be clicked and starts CampaignDetailActivity. It should also check that the row's image view holds no drawable.